The response handlers in the alarm message list screen pick out replies by comparing the request type against bare numbers such as 34 and 29. Nobody can tell which request each number means, and a later renumbering would break these checks without any warning. The checks should name the request types they handle, the same way the other screens do.

In onResponse the fragment reads requestData.getType() and compares it to 34 for the alarm list request and 29 for the camera-list-by-group request. Each branch also requires the timestamp to match mHttpTimestamp, and then calls ResponseUtil.preHandler before parsing. Only the comments tell a reader what the numbers mean. The same cleanup is going through the other response handlers, for example WifiListActivity, CameraDetailActivity and CameraSerialNoActivity. They compare against named constants under RequestData.RequestType, so I'll use GET_ALARM_MSG and CAMERA_LIST_BY_ORG here.

I'm not adding a separate lookup in this fragment, because the named constants live next to the request data type itself. The one real risk is a constant whose value is not 34 or 29. I still need to check that GET_ALARM_MSG equals 34 and CAMERA_LIST_BY_ORG equals 29, and that both are compile-time ints so the comparisons behave the same. The timestamp checks and parsing stay as they are. A test should send responses of each type with a matching timestamp and confirm the alarm list and the camera list each still get filled.